The fragments' empty-state layouts have numbered field names: emptyLayout5 through emptyLayout9. These names say nothing about which screen they belong to. I want each field renamed after its screen: notice, information, news, repair and payment. The goal is to make the callbacks and view-binding code that reach into these fields readable.

In NoticeListFragment the field emptyLayout5 holds the EmptyLayout bound from R.id.error_layout_frg in NoticeFragment.onViewChanged. setupViews registers NoticeListRetryListener on it. NoticeListCallback reaches into fragment.emptyLayout5 to toggle visibility and to set the error type, text, image and clickability. Its sibling fragments follow the same pattern with emptyLayout6 through emptyLayout9. The numbers carry no meaning, and in cross-class code like fragment.emptyLayout5 the reader cannot tell which screen is involved. I will name each field after its screen, so this one becomes noticeEmptyLayout. I am not renaming it to a shared "emptyLayout": the callbacks live in separate classes, and the screen-specific names make the references read clearly there.

This is a plain rename with no behaviour change. Every reference has to move together, or compilation breaks. That covers the binding in NoticeFragment.onViewChanged, the setupViews Javadoc, and all the setters in NoticeListCallback. The same applies in the information, news, repair and payment fragments and their listeners and callbacks. I should grep for any leftover emptyLayout5 to emptyLayout9. A build is the real check here. Beyond that, existing tests on the empty-state and retry behaviour should still pass unchanged.